In the song editor, once a single note of a chord is picked, there is no way to add another pitch to that chord by tapping. A tap anywhere on the chord just picks the nearest existing note again, so a tap at a free staff position never adds that pitch. After a note has been picked, a tap at a position none of the chord's notes holds should add that pitch to the chord as one undoable step. A tap on an existing note should still pick it.

Today, when a tap lands on a chord at a staff position from 0 to 28, ScoreLayout finds the chord note with the smallest position difference, keeping the earlier note on a tie. It always sets currentVoice and anchorNote and clears targetNote, so the tap is consumed by the pick. The chord is never selected again, and nothing downstream gets the chance to add a pitch. The touch listener only takes lastNote from selectedNotes, which is probably empty while a single voice is picked.

I'll make the pick conditional: pick only when the nearest distance is 0, or when voiceSelection is null, or when selectedNotes is not empty. The first tap at a free pitch still picks the nearest note. An exact hit always picks. With a note already picked, a free position leaves targetNote set, so the chord gets selected. In ClickTouchListener, when selectedNotes is empty but currentVoice is set and anchorNote has more than one note, I'll use anchorNote as lastNote. That way the existing "tap the selected chord again to add a pitch" path handles it, and I don't need a second add routine in the layout. I still need to check that voiceSelection really reflects the picked note at this point.

The test builds D4+A4 (pitches 8 and 12) followed by another chord. It selects the chord, then taps at 10. That is a tie, so D4 should be picked. A second tap at 10 should give the pitches 8, 12, 10 with exactly one undo entry. Two taps at 12 should each pick the A4 note and leave the chord unchanged. Undo should restore 8 and 12.